The weather forecast tab only shows the forecast for the place the screen already holds, probably the device's own location or a saved one. There is no way to look at the weather somewhere else. Users want a button on the forecast tab that lets them pick another place on the map. Once they confirm a place, the tab's place name, current conditions and daily forecast should switch to it. The picked place should also be remembered as the location to fall back on.

The forecast fragment shares the activity's WeatherViewModel and observes its location to set the place text as the name and first admin area. The current conditions, the days and the hurricane button come from the same view model. Nothing in the fragment can change that location, so the forecast is stuck on whatever the view model loaded. The project already has LocationSelectActivity, a map picker. Tapping the map geocodes the point and offers a snackbar such as "Use Denver, Colorado?". Confirming it finishes the picker with RESULT_OK and an "address" extra holding an android Address. I reuse that picker rather than building a new one in the fragment.

I wire a change_location button to launch LocationSelectActivity through the activity-result API. Registering the launcher as a property keeps the callback valid across recreation. If the view model already has a location, I pass its latitude and longitude as extras so the map probably opens on the current place. The picker hands back an Address, but the view model works with LocationResult, so I copy locality, admin area, country code and name, postal code and the coordinates across. I then call a new select on WeatherViewModel that saves the location and sets the live data, so the existing observers redraw everything. A cancelled picker or a missing extra does nothing. A null locality only drops the name from the place text, because listOfNotNull skips it.

LocationSelectActivity has to become usable as a Hilt entry point here. The test should start the weather screen, click change_location, and run the started picker with a map click on Denver. It then confirms the snackbar, feeds the result back, and checks that the place reads "Denver, Colorado", the current conditions show ℉, and there are 7 day rows.